The logging utility is still called `Logger2`, a leftover numbered name that is confusing and inconsistent with the rest of the codebase. It should be known simply as `Logger` everywhere, including the participant click handler in the in-conference screen. Logging behaviour must not change.

`ParticipantClickListener` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.error` when `onParticipantClick` receives a null `ParticipantPojo`, then returns before selecting anything. The class is being renamed to `Logger` in the same package, so this file has to follow. Otherwise it no longer compiles. The same edit spreads across the project: `ParticipantListListener`, `OperatePresenter`, `ImageLoader`, `GsonUtil`, `FragmentUtils`, and `LogWriteTask`, whose `owner` field and constructor parameter are typed on the logger. I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and the numbered name is exactly what we want gone.

Here only the import and the one call site change. The tag, the message text, and the null-check-then-return flow stay as they are. There's no new behaviour to test, so a successful build is the main check. It still needs a look for any remaining `Logger2` references in files I haven't touched yet. A quick test could confirm that a null participant still leaves `selectParticipant` uncalled.